The home screen quote line only ever shows a randomly drawn built-in quote, refreshed hourly. Users want to show their own text there instead, for example a personal motto, kept between the same curly quotation marks. When their text is blank, the usual rotating quote should show.

Right now applyQuote returns early when isShowQuotes is off. Otherwise it scales the top margin on short screens, 12dp times scale below 1, and applies the alignment. It then draws a random index from 32 quotes when currentQuote is null or more than 3600000 ms have passed, and wraps the result in curly marks. Nothing lets the user substitute text. I'll read a mode int and a custom string from the underlying shared preferences, "quote_mode" and "quote_custom". When the mode is 1 and the trimmed text is non-empty, I set the quote line to that text in curly marks and return before the random pick. Doing this after the margin and alignment code means the own text gets the same layout.

Trimming means whitespace-only input falls back to the random quote. Returning early also leaves currentQuote and quoteChosenAt alone, so switching back resumes the old rotation. The settings screen that writes these keys probably changes elsewhere and needs a look. Tests should cover mode 1 with text, mode 1 with blank text, and mode 0 with text set, which should ignore it.